In TTNotifyUtil, the PendingIntent that fires when a notification is tapped is named "contextIntent", and a comment repeats that name. The name suggests a Context instead of the notification's content intent, which misleads readers. It should match Android's "content intent" terminology. Behavior must not change.

The method builds a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. It then passes that intent to Notification.Builder.setContentIntent, so tapping the notification sends it. The local variable is called contextIntent, and the comment above the builder also says "contextIntent". The name is probably a typo for "content". It is misleading next to the method's context parameter, because the object is the content intent. It has nothing to do with a Context.

I'll rename the local to contentIntent and fix the comment so the two agree. The variable is local to this method, so nothing outside it needs to change. The getActivity arguments, the flag, the builder chain and the notifyId replace/cancel behavior all stay exactly as they are. Since this is a pure rename, no new test is needed beyond checking that the code compiles and the notification still opens the same activity when tapped.